NoBackupOpenHelperFactory's create method returns the project's own sqlite.OpenHelper type. Callers that work with the standard androidx SupportSQLiteOpenHelper interface cannot use the factory's result directly. The factory should hand back the standard androidx open-helper type so it fits AndroidX SQLite consumers.

Right now NoBackupOpenHelperFactory implements OpenHelperFactory, and create(OpenHelperConfiguration) returns sqlite.OpenHelper. It reads the context and configuration.name and probably builds a FrameworkOpenHelper. The trouble is the return type, not the construction: consumers written against androidx.sqlite.db.SupportSQLiteOpenHelper can't take the project-specific OpenHelper without an adapter. I'll swap the import and declare create as returning SupportSQLiteOpenHelper. I'm not wrapping the result, because the helper being built is probably already a SupportSQLiteOpenHelper, so an adapter would only add indirection.

This only compiles if the OpenHelperFactory interface declares the same return type or a supertype of it, so that interface probably changes alongside. I still need to check that FrameworkOpenHelper implements SupportSQLiteOpenHelper, and that no caller relies on methods only sqlite.OpenHelper has. A test should confirm that create returns a SupportSQLiteOpenHelper whose database name matches configuration.name.